The Compose resources tests check only a single drawable, check.svg, by rendering it and sampling pixels. Every other drawable and font in the generated resource tables goes unchecked. The formats are svg, Android vector xml, png, webp and ttf, and each is loaded by its own decoder, so a broken entry or a broken decoder for one format would pass unnoticed. I want one test that renders every drawable in the tables and loads every font, so that a regression in any format fails the build.

Today ComposeResourcesTest renders check.svg and asserts the centre pixel is #CC6B47 and the corner pixel is transparent. That covers the svg path only. The tables reachable through DrawableResourceSupplier and ComposeResourceFactory hold many more assets, and each format goes through a different decoder. I want a test that walks all of them. I collect indices 0..29 from DrawableResourceSupplier, plus 0..7 and 11..16 from ComposeResourceFactory. I use those ranges on the assumption that they hit only asset-producing entries; indices 8..10 probably produce something else, and I should check that against the factory. I split the results by type into DrawableAsset and FontAsset and assert there are exactly 6 fonts, so that a shift in the tables shows up.

The colours differ from one image to the next, so I can't compare RGB values. Instead I assert an opaque centre and a transparent corner. This assumes every drawable is centred on a clear background, like check.svg; if one isn't, I'll have to look at that asset before weakening the check. Each image is 16.dp and tagged with its index, and I lay them out in rows of 8 so that none falls off screen.

Fonts can't be captured as images. I call Font(resource) inside the composition, keep the results in an array, and afterwards cast each one to LoadedFont. I then check that its identity matches a composeResources path ending in font/inter_*.ttf, followed by a colon and a suffix. The new Row layout needs a Row import. I also need to check that assertTrue, testTag and dp are already imported.